Right now a TaskExecUserFiles can only be made through its builder. Frameworks and callers that need a public no-arg constructor, such as reflection-based mappers or deserializers, cannot create an instance and fill it in through setters. It should also be possible to build one with every field at once. The builder must keep working.

TaskExecUserFiles is annotated with @Setter, @Getter, @Builder, @EqualsAndHashCode and @ToString. The class comment says so directly: the builder leaves only a package-private all-args constructor. There is no no-arg constructor at all. Anything that instantiates the class reflectively and then calls setters fails. That probably includes a persistence mapper or a JSON deserializer, since the class sits in a dao.model package.

I'll add @NoArgsConstructor and @AllArgsConstructor. @Builder needs an all-args constructor. Once I declare @NoArgsConstructor, Lombok no longer generates one for the builder, so @AllArgsConstructor also has to be explicit. That also makes the all-args constructor public. Hand-writing constructors would go stale whenever fields change, so I'll let Lombok generate them. The comment needs trimming so it no longer claims the constructor is package-private. The part about Boolean flags staying null unless set still holds. The new sibling models, PatrolTaskExec and BacktrackTaskExecFile, use only @Getter and @Setter, so they already get Java's default constructor.

A test should check three things: the class can be created with new and populated through setters, the builder still produces equal objects, and unset Boolean fields stay null.